The config spec parser still depends on our old home-grown JSON value types, while the code that builds config maps and the rest of the app are moving to Gson. Callers now hold plain Gson maps and objects, so the parser no longer fits them. Separately, cell ranges in a spec come out with row and column swapped, unlike single cells, so ranges point at the wrong cells. I want the parser to accept the Gson-based config data directly, resolve references and stored stamp values as before, and build range cells in the same orientation as single cells.

Right now ConfigSpec's constructor takes a ConfigMap. When it resolves a reference, it casts configMap.get(refKey) to ConfigValue and substitutes that value's toString() into the spec before splitting on '_' again. For stamp values, it parses the 'j'-prefixed stamp field with ErrorLogger.parse(...).asTable() and looks up the value key in the table's entries. ConfigTemplate now builds its map with getAsJsonObject().asMap(), so what it hands over is a Map<String, JsonElement>. The constructor should take that type, and the stamp field should be read as a JsonObject. ErrorLogger moves to app.util and CellKey to app.table, and the other classes import them from there too, so the imports here change with them.

I am switching the parameter to Map<String, JsonElement> rather than wrapping Gson back into the old types, because an adapter would keep the old model alive only for this class. One difference matters. For a string primitive, JsonElement.toString() returns the JSON text, quotes included. Both substitution sites already run replaceAll("\"", "") after the replacement, so quoted strings still come out bare. A nested object or array would be inserted as JSON text, and any '_' inside it would split the spec. That risk is the same as before, and I am leaving it alone. A missing key gives null and then an NPE. At the reference site that falls into the existing catch and gets logged. Whether the stamp lookup is guarded as well needs a look.

The range branch currently calls new CellKey(column, row), and a comment there admits this is the reverse of the single-cell branch. That makes every cell in a range transposed against the same cell written singly. I am changing it to new CellKey(row, column), which matches the single-cell branch, and updating the comment. It is probably worth checking whether anything downstream had been compensating for the swap, for example lookups in LocalStampDatabase that query on r and c.

Tests should check three things. First, a range spec yields the same CellKey row and column values as listing each cell singly. Second, a reference whose value is a string resolves to the unquoted text, and a numeric value resolves unchanged. Third, a stamp-field JSON value lookup by index still substitutes correctly, and an unknown reference key is logged instead of crashing the constructor.